The cast control screen calls several library and helper methods under short, unclear names such as .i, .e0, .c0, .C on the status bar builder and .j on the event bus, or under names that no longer match our helpers, like the plain seek, volume and log calls and the play list's "is shown" check. The screen should use the readable public method names, as the base activity and other screens are doing, so it builds and can be maintained. Behaviour must not change: the status bar stays black with light text, seeking and volume still reach the device, and leaving the screen still reports the playback position.

Right now CastControlActivity sets up its status bar with a chain of one- and two-letter calls on ImmersionBar, posts its exit event through EventBus.getDefault().j(...), forwards seeks and volume changes through ClingCastSdk.seekTo and setVolume, logs the volume bar's touch start and end with YLog.logWithTag, and checks playListView.isShow() before showing the list again. The short names say nothing about what they do. In the same effort, BaseActivity, BrowserActivity and PlayBackHistoryActivity move to fitsSystemWindows, statusBarDarkFont, statusBarColor and init, and BaseActivity and FileUploadHandler to register and post on EventBus, so this screen needs the same treatment to stay consistent.

I am not redesigning anything. Each call maps one to one onto its readable counterpart: the status bar chain becomes fitsSystemWindows(true), statusBarDarkFont(false), statusBarColor(R.color.black), init(). The exit event becomes post with the same EventBeanProjectionScreen. Its constructor takes (long, boolean, int), which matches position * 1000L, finishApp and mediaType, and getPosition documents milliseconds, so the unit conversion stays as it is. On the cast side I use seekTo2 and setVolume2, which sit beside the destroy2 this screen already calls. I still need to check that ClingCastSdk exposes both and that they take the same seconds and volume values as before. The touch logs become infoWithTag, the same level the screen already uses for its position log. The play list check becomes isShowing, and I need to make sure the list view really has that method.

The conditions around these calls stay the same. The volume listener forwards only when fromUser is true, so values set from device reports are not sent back to the device. The delayed seek 500 ms after start still reads the activity's position field in seconds. The drag seek still sends the seek bar progress, and progress updates still wait 3 seconds before they resume. The exit path still calls destroy2 before posting and finishing. The setup order in initView also stays: the device has to be resolved before castFromIntent runs, because castFromIntent returns early while castDevice is null.

Checking this mostly means making sure it compiles and then running a cast session by hand. The status bar should be black with light text. Dragging the progress bar should seek the device. Dragging the volume bar should change the device volume, while device-side volume changes should not echo back. Back, the back arrow and exit should each post one event with the position in milliseconds, passing true for back and false for exit.